The test suite calls into the IR-code storage class and the saved-device model through names that say nothing: the store is `n_2` with methods `e`, `g`, `h` and `j`, and the device type is `DeviceInfo2`. Tests are hard to read and review. The store and the device model should have descriptive names, and the tests should use them, so each assertion reads as what it checks. Test behaviour stays the same.

Today the test that runs a search flow confirms the saved device through `DeviceInfo2`, read back from `deviceCodeDao().findByDevice`. It counts the stored AV code set through `new n_2(host.app).g("2", "2002", false).get("2")`. From the call sites, `g` loads AV code sets keyed by slot, `e` loads AC codes for an address and code, `h` loads learned keys as `DeviceCode` lists, and `j` saves an `AcSummary`. In the tests that create one directly, the device model is filled with brand, category and region data in fields named `stPower`, `stTemp` and `stFan`, which are probably kept from some earlier use. Reading any of these calls means looking up the class first.

I'll rename the store to `IrCodeStore`, with `loadAvCodes`, `loadAcCodes`, `loadLearnedCodes` and `saveAcSummary`. I'll rename the device type to `VirtualDevice`. The packages stay as they are, and so do the `st*` field names, because the DAO and the stored data depend on them. Renaming those is a wider change that still needs a look. Every test that imports these names has to change with the production classes. That covers the code-search, learn-key, smart-search and clone tests as well as this one. The main code that uses them also needs checking, including the serializable `device` intent extra. The existing assertions stay unchanged and serve as the regression check that only names moved.